Every screen test repeats the same few lines that start NetworkService and register its binder with the application, so that the base activities' bindService call gets an answer. This copy-paste clutters each test and is easy to forget in new ones. I want that wiring done once for all screen tests.

Right now each screen test, including launcherStartsWelcomeThenMainWithTabs here, calls Robolectric.setupService(NetworkService.class) and then registers the ComponentName and onBind(null) binder through the shadow application's setComponentNameAndServiceForBindService. This imitates what Android does when the base activities bind NetworkService. The same three statements appear in SettlementPayTest, UserPageScreenTest, HomePageTest, CityPartnerTest, H5BridgeTest and NewsTest, and each of those but NewsTest calls TestServer.start(app) just before them. So TestServer.start is the natural single home for the binding, next to the HttpConfig host setup.

I could add a shared base class or a JUnit rule instead. But every screen test already calls TestServer.start, so one more responsibility there costs the tests nothing. Inside it I take the Application from context.getApplicationContext(). I also update the class comment to say that the base activities get the service's binder.

In this test I drop the block along with the now-unused ComponentName and NetworkService imports. This only holds if the test reaches TestServer.start, probably from its @Before method, and I still need to check that. The test should keep showing that the welcome screen leads on to MainActivity with its tabs.